On the "my live tests" list, rows show the wrong state once the list scrolls. A recycled row can keep another test's live label or countdown, and the countdown restarts at the server's full value every time the row comes back on screen. Worse, when any one countdown reaches zero, tapping any row opens that row's test, even one still days away, and a test that already counts as started can open twice. Each row should show only its own test's time and live state, counted from when the list loaded, and a tap should open a test once, and only after it has begun.

Right now the adapter keeps a single `testStartStatus` boolean for the whole list. `setCountDownInHour` builds a fresh `CountDownTimer` on every bind and keeps no reference to it. On its last second it sets that shared flag and shows the live label. The click handler checks the flag before it checks the row's own `getTest_start_status()`. So once any countdown ends, every row opens its test on a tap. A row whose status is already "1" calls `getMockTestQues`, or starts `LiveTestSubjectiveActivity`, twice.

Recycling makes this worse. Nothing cancels the timer already running for a holder, so a holder bound to several rows in turn has several timers writing into the same `txtTestTime`. Nothing resets the visibility of `txtLiveLbl`, `txtTestDate` or `txtTestTime` either. A holder that once showed a live test keeps the live label when it is bound to a test that is still days away. Every bind also starts from `Integer.parseInt(getRemaining_time())`, so scrolling a row away and back puts its countdown back to the server's value.

My plan is to give `MyViewHolder` its own `countDownTimer`. At the top of the status logic in `onBindViewHolder` I cancel that timer and put the row back in its "not live" state: label gone, date and time visible. The existing branches then change only what they need. When the countdown ends, I record the start on the row's own `PurchasedLiveTestModel` by setting its start status to "1". I pass the model into `setCountDownInHour` for that. This way the existing check on status "1" in the click handler opens exactly the right test, and I can delete both `testStartStatus` blocks. I prefer this to a per-position set of started tests because the model already carries this state and the click path already reads it. A position set would also go stale when `updateAdapter` swaps the list.

To stop a rebind from restarting the clock, I store `loadedAt` from `SystemClock.elapsedRealtime()` when the adapter is created and again in `updateAdapter`. At bind time I subtract the time since then from the server's remaining time. `elapsedRealtime` is the right clock here because it does not move when the user changes the wall clock.

Edge cases. A row bound late can have little or no time left, possibly a negative amount, and its timer may never tick at exactly the last second. So `onFinish` calls `onTick(1000)`, which reaches the same zero-hours, zero-minutes, one-second branch and marks the test started. The subtraction uses an int cast of the elapsed time, which is fine for these durations. Timers also outlive the screen, so `onTick` cancels itself once the context is an `Activity` that `isDestroyed()`. The days branches and the 24-hour case still need a look to make sure they only set text and visibility, which the reset at the top now covers.

The test should build the adapter over a Robolectric activity. It binds one holder to a live row and then to a "2 days" row, and checks that the live label is gone and the time is visible. It then rebinds that holder from a 10-second row to a 60-second row, and binds a second holder to the 10-second row. After the clock moves past the shorter countdown, the first holder should still show the longer countdown, not live, and its text should reflect time counted since load. A tap on it should send no question request. The holder on the finished row should open its test exactly once. Rows that were already status "1" should open once each. The shared `requests` helper can count those calls.